Resource types are currently passed around as bare integers: 101 for basket positions, 102 for lists, 103 for orders, 104 for addresses, 108 for favorites. They appear throughout the position factories, the shopping list factory, the basket, the order manager and the model classes. Nothing ties a number to its meaning beyond scattered comments, so a wrong type is easy to pass and hard to spot. Every resource type should be referred to by one shared, readable name, and behaviour must stay exactly the same.

In the basket position factory, the three creation paths (standard article, config article, text) each call createModel(101, id, posRes) and then cast the result to the concrete position class. The parent DefaultPositionFactory uses 102 when it builds position instances through getCoreService().getResource, and 101 for PositionFields. The basket reads all models of type 101, and the order manager reads type 103. Only a few of these sites carry a comment explaining the number. I want one place that names each type: BASKET_POSITION for 101, LIST for 102, ORDER for 103, FAVORITE_LIST for 108, plus one for addresses at 104. Every call site should use that name. I'll keep the values as int constants, not an enum, so createModel, getModel, getAllModels and getResource keep their current signatures and nothing else in the core layer has to change.

This is only a rename, so every substitution has to map to the same number it replaces. It is tempting to tidy odd-looking spots on the way, such as DefaultPositionFactory creating positions from resource 102. Changing which type those sites use is a separate question, and I'll leave them mapped exactly as they are. Comments that cite the raw numbers can stay as documentation or be dropped where the name now says the same thing. A test should pin the constants to 101, 102, 103, 104 and 108. It should also check that basket positions created through this factory still appear in the basket's model list.